The content chooser holds on to the last chosen Uri, and its callback exposes a variant number as a public field. Apparently neither is read. We want this dead state gone and the Java-style field exposure dropped, so the class carries only what callers use.

Right now Chooser holds a launcher and a result, and ChooserCallback writes every Uri it receives into chooser.result. It also keeps variant as a @JvmField property. As far as I can tell, nothing reads result or variant. Callers probably use only the launcher. The annotations only mattered for Java callers reading fields directly. Alongside this, I'm stripping @JvmField and @JvmStatic across the other small holder classes, so this file follows the same pattern. I still need to confirm that no remaining Java or Kotlin caller reads chooser.result or callback.variant.

I'll keep the constructor shape of ChooserCallback, including the variant parameter, so the places that build it still compile. onActivityResult becomes a no-op that returns Unit. Deleting the callback entirely would mean touching every launcher registration, and I'd rather not change that. If something turns out to depend on the stored Uri, that's the edge case to catch. A build check should show that nothing references the removed members. A test should confirm that registering and firing the callback with a Uri, or with null, still works without error.